The fields on GameScreen carry names that do not say what they hold. The player's lives live in gemCount, the weapon's remaining uses in bonusTimer, the enemy marker in active, the enemy behaviour countdown in angles, and so on. Because of this the rules tests read as if they check gems, angles and byte buffers, when they really check lives, weapon uses and charging enemies. The fields should be renamed after their meaning, and the tests should use those names, so that a reader can follow each rule without decoding the state.

GameScreen keeps its per-entity state in parallel arrays and its global state in statics, and several of these have misleading names. gemCount is the life counter: a new game asserts 3, and draining the player's health makes it drop by one. bonusTimer counts weapon uses, with the pickup leaving it at 0 and firing setting it to 5. active marks enemies with the value 100. angles is the countdown that the AI lowers by 120 each update, and byteBufferA holds the hits an enemy has left. The tests are correct but read as nonsense, so the fix is a rename and no change in behaviour.

I will rename the fields in place to lives, weaponUses, subtypes, behaviorTimers, hitsLeft, and likewise the others on GameScreen: reserves, gameScore, stageOver, bossDialogOpen, scoreNames and the rest. I will not add accessors or wrapper methods. The tests reach into these public fields directly, both from the event thread and by reflection through Phone.call and Phone.field. A straight rename keeps that access unchanged and leaves the values and semantics exactly as they are.

The rest of the work is consistency. Every use inside GameScreen has to follow the rename, and so does every test: RulesTest, NewGameTest, InGameMenuTest, LevelsTest, GameOverTest, ContinueTest, EndingTest, and the Phone helper that clears enemies by zeroing health and reserves. Phone.field and Phone.call look fields up by string, so any name reached that way, such as charBuffer, still needs checking against the new names, because the compiler will not catch a mismatch there. The existing assertions are the regression test. Each one should pass with its numbers unchanged: 5 weapon uses, lives dropping by one, 100 as the enemy subtype, and the charging enemy still in action state 4 after the wait.